The title screen no longer matches the rest of the game code. Image ids, scene fields and the engine and animation calls it uses have been renamed elsewhere, so this screen still refers to the old names and will not build. I want it brought in line, so that it loads and releases the same menu images, draws and schedules the light animation as before, and sends each menu choice to the intended screen or shuts the game down. Getting this right matters because the title screen is the main entry point, and a mismatch here blocks the whole build.

Right now `TitleScreen.load()` fetches its images through `ImageCache.getImage` using ids such as `titleLogo`, `startButton`, `startButtonBlink`, `altButton`, `pressedButton`, `menuTitle` and `light`. `unload` releases the same set through `ImageCache.releaseImage`. The light sprite is scheduled with `lightAnimation.getDelay()` and drawn with `lightAnimation.paint(graphics, 240, 200)`. The select handler calls `setScene` with `MainScreen.startScene`, `optionScene` and `extraScene`, and its last entry calls `GameEngine.getInstance().stopSkip()`. All of these names are stale. The other screens have moved to a consistent vocabulary. `HomeMenuScreen` and `WelcomeScene` now use `Rect`, `getWidth2`/`getHeight2` and `paintAt`, and `GameScreen` uses the renamed scheduler and config calls. This file was left behind.

This is a naming alignment, not a redesign, so I keep every structural decision where it is. The flip images still fill index 0 and 1 of each button array, and the anchors and coordinates stay as they are. `actionTriggered` still guards cases 0, 1 and 3. The fix is to point each reference at its current name. The logo becomes `menuNameImage`, and the three button pairs become `role1`/`role2`/`role3` front and back images. The menu title becomes `roleG1Image` and the light becomes `roleLightImage`. The animation calls become `getSpeed()` and `paintAt`. I could add aliases in `ImageIds` or `MainScreen` that keep the old names alive. That would leave two vocabularies in the project, and the other screens have clearly committed to the new one, so aliases would only postpone the cleanup.

The part that needs care is the image ids. `load` and `unload` have to stay exact mirrors, because `ImageCache` presumably counts or tracks what it hands out. If I rename a `getImage` call and miss its matching `releaseImage`, an image leaks or the wrong one gets freed. I'll go through all nine ids in both methods side by side. The two `ImageIds2` entries, `menuBackground2` and `menuText`, already use current names and need no change. The `lightSprite` path "/role/light.sprite" also stays as it is.

For the scene targets, I'm assuming the `MainScreen` fields were renamed and not repurposed. In that reading `startScene` probably corresponds to `musicScene`, `optionScene` to `storeScene`, `extraScene` to `settingsScene`, and `stopSkip` to `stop`. I should confirm in `MainScreen` and `GameEngine` that these fields and that method exist and lead to the screens the buttons are labelled for. Case 2 isn't touched here, but I should check that it also compiles against the current names. Case 4 has a comment that mentions `stopSkip`. That comment still names the old call, and it probably deserves a look so it matches what the code actually calls.

The same renames may also hit other users of these ids, or screens that still call `getDelay` or `paint` on a sprite sequence. A project-wide search for the old identifiers would catch any leftovers before the build does.

For testing, a successful build is the first gate. Beyond that, a test should load and then unload the title screen and check that every id taken from `ImageCache` is released, with nothing missing or extra. It should also select each menu index and check that `setScene` receives the expected scene, that repeated selects on guarded entries switch only once, and that the last entry stops the engine. Finally, it should check that the light animation is scheduled using the sequence's own speed value and is painted at 240, 200.